In the trading screen, item tooltips always show the normal view, even when the player has advanced tooltips turned on (F3+H). Hovering an item there should honor that setting and show the extra detail, the same way vanilla screens do, so players can inspect items properly.

In TradingScreen's render method, when hover[0] holds a non-empty stack and minecraft and minecraft.player are non-null, I build the tooltip with getTooltipLines using TooltipContext.EMPTY, the player, and a hardcoded TooltipFlag.Default.NORMAL. The flag never changes, so the player's advanced-tooltip toggle is ignored here. The fix is to pick the flag from minecraft.options.advancedItemTooltips, using ADVANCED when it is true and NORMAL when it is false. Reading the option each frame means a toggle mid-session shows up on the next hover without any caching.

The same hardcoded NORMAL is in CraftingScreen, MarketScreen and AlchemyScreen, so I apply the same ternary in each to keep behavior consistent. A shared helper could remove the repetition, but an inline expression per call site is smaller and matches how each screen already builds its tooltip. A test should check that the flag follows the option both ways.